CloudPathManager no longer lines up with the updated playback auth controller and its own disposable container. The malformed Adobe response subscription must still be tracked and disposed with the rest, and preauthorized channel updates must still reach the controller.

In reportAdobeMalformedResponse, the subscription from getMalformedDpmiResponse is stored in a local Disposable and added straight to disposables. The unqualified Disposable in this file probably now refers to a newer RxJava type than the one this controller stream returns, so the two no longer match. Moving the controller to the new library is a larger job. Instead I keep the result typed as io.reactivex.disposables.Disposable and add a wrapper built with Disposable.fromAction(d::dispose). Clearing the container then still tears down the old subscription. A test should check that disposing the manager's disposables also disposes the malformed-response subscription, and that nothing subscribes when reporting is turned off.

updateAuthList currently calls setPreauthorizedList. That call has to go to the controller's live-channel update method instead. I still need to check that this method accepts the same PreauthorizedPending list. Callers such as TvLivePlayerViewModel move to the renamed readiness check.